The list adapter spells out the base class's nested holder type in full, with the package-qualified name com.selmero.adapter.DynamicBaseAdapter.ViewHolder or DynamicBaseAdapter.ViewHolder. This clutters the overrides and the inner holder class. I want the simple ViewHolder name used throughout, with no change in behaviour, matching the sibling adapter.

QuanzChannelPostListAdapter extends DynamicBaseAdapter. It overrides view2Holder and bindView with signatures that use the fully qualified com.selmero.adapter.DynamicBaseAdapter.ViewHolder. Its inner PostsViewHolder extends DynamicBaseAdapter.ViewHolder. This works, but it is noisy. Because the class is a subclass, the inherited nested type ViewHolder is already in scope under its simple name, so the qualifier adds nothing. PushMessageReplyPostListAdapter gets the same cleanup, so both adapters will read the same way.

I am swapping the qualified names for plain ViewHolder in the two override signatures and in PostsViewHolder's extends clause. I am not adding an import, because inheritance already puts the name in scope. A name clash is not a concern here. If the file imports some other class called ViewHolder, for example a RecyclerView one, the inherited member type still shadows that import throughout the class body, so the simple name binds to the base class's type. The imports do not need a look. No runtime behaviour changes, so the check that matters is that the class compiles and the @Override annotations still match the base methods.